In the widget id assignment loop in WidgetUtils, two local variables have unclear names. The one holding the child element's id is called `generatedId` even though it may hold an id that was set explicitly. The one holding the simple class name is called `tmp`. Rename both so the code reads clearly, with no change in behaviour.

The loop walks the child widgets and reads each child's element id into `generatedId`. If that id is empty, it builds a local id from the parent `id`, a hyphen when the parent id is non-empty, the class name with the package prefix stripped, and a counter kept per class name in `idCounts`. The counter starts at 1. The name `generatedId` is misleading, because the value comes straight from the element and is often an id someone set explicitly. The empty check exists to decide whether an id still needs generating. `tmp` hides that the value is the simple class name, and that same value is also the key for `idCounts`. I am renaming them to `childId` and `simpleClassName`.

I could swap the manual substring for `getSimpleName()`. That returns something different for anonymous and some nested classes, so the generated ids would change. I am keeping the substring logic as it is. Both variables are locals, so every use is inside this block and nothing else needs updating. Existing tests on the generated ids, such as "Button1" and "main-Button1" and counters rising across siblings of the same class, should pass without any edits.